On the Ultimate Mini Grosir confirmation page, the discount card has no title of its own. The screen code cannot reach it to set or change its text. The card needs a heading that the screen can fill in, so that users can see what the discount section is before reading the amounts.

ActivityConfirmationPageUltimateMiniGrosirBinding holds @NonNull final fields for each view with an id on the confirmation page: toolBar, tvDompulPrice, tvExpand, tvPaymentMethod and the others. Each field is passed through the protected constructor and assigned there. There is no field for a title on the discount card, so the activity has nothing to bind the title text to. The layout probably needs a TextView with an id for that title. Once it has one, the binding needs a matching tvDiscountCardTitle field.

I am adding the field, constructor parameter and assignment in alphabetical position, between toolBar and tvDompulPrice, to keep the existing order. Because the constructor is positional, the Impl class that calls super must pass the new view at exactly that slot, and its id map needs the new id. Otherwise every later TextView argument shifts by one. I still need to check that Impl and the layout xml agree. A test should inflate the layout and confirm that tvDiscountCardTitle is not null and that tvDompulPrice still refers to the price view.